The dialog helpers in CheckSubStatus take their Activity argument under names that are hard to read and that don't match each other. alertDialogForm and alertDialogFormTryagain call it ACTT, while alertDialogFormUnsub and alertDialogFormCls call it aCTT. The same cryptic naming turns up elsewhere in the app. A reader has to stop and work out what each one means before touching the code. I'd like these helpers to use a plain, consistent, descriptive name for the Activity they build dialogs on. Behaviour should stay exactly the same, and callers shouldn't need to change.

Each of the four static helpers takes a message string and a final Activity. It builds an AlertDialog.Builder on that Activity, and three of them use the same Activity again inside the positive button's anonymous OnClickListener. In alertDialogFormTryagain the listener builds an Intent to MainActivity from it and calls startActivity. In alertDialogFormUnsub it is passed to PinSub.PaymentPopUp. In alertDialogFormCls finish is called on it. The only problem is readability: ACTT and aCTT say nothing, and the difference in case between methods looks deliberate when it probably isn't.

I'll rename the parameter to activity in all four methods. That matches the name PinSub already uses for its Activity parameter. I'm choosing a rename over adding a wrapper or pulling the builder setup into a shared method, because the goal is clarity with no change in behaviour. Reshaping the helpers would widen the review for no gain. Parameter names are not part of a Java method signature, so every caller of these static methods compiles unchanged.

The rename has to reach every use, including the ones inside the anonymous listeners. Those capture the parameter, so it must stay final. If I missed one reference inside an onClick, the build would fail, which is a useful safety net. I still need to check that CheckSubStatus has no field named activity that some listener relies on. The parameter would shadow it inside these methods. A quick look at the class settles that. I'll leave the dialog text, titles, cancelability and button wiring exactly as they are.

The same clean-up goes with this in neighbouring code. In ActivitySetting, manager becomes packageInfo and Tser becomes emailText. MainActivity's _intnt becomes intent. PinSub's reused edtEmail becomes edtPhone or edtPin depending on what the field actually holds, and uPremoNumber becomes uNetworkCode. The layout ids stay as they are. There is no new behaviour to test, so the check is that the project compiles and the existing dialogs still work. Try-again should still open MainActivity, the unsubscribe OK should still open the payment popup, and the close dialog should still end the process.